When the app runs in Persian, the language menu labels the Arabic option "فارسی", so it reads the same as the Persian option and users cannot tell the two apart. Each language option should show its own distinct Persian name.

In the Persian language file, the "Arabic" key is mapped to "فارسی", the Persian word for Persian. In the library's language menu, the Arabic radio button therefore carries the same text as the Persian one. The fix belongs in that one entry, which becomes "عربی". I won't add any special handling in the menu view, because the label comes straight from the language map. The other entries in the map probably deserve a quick look for similar copy mistakes.

The language test only picks an option by index. That would never catch a wrong label, because the click still switches appLanugName to 2. So Shelf.choose now returns the texts of the radio buttons it sees. In the Persian step, the test asserts that the three option labels form a set of size 3. That pins down that all labels are distinct, without hard-coding any Persian strings in the test.